The quiz home screen's category paging is out of step with the rest of the quiz code. It still depends on the old quiz-only network service and on the old "played" flag name on quiz items. It also reports its status codes and top categories to observers through an unclear helper instead of the standard LiveData call. We want the category listing to build and behave like the rest of the quiz code. Recently played quizzes should still be flagged, and the loaded, failed and top-category results should still reach their observers.

The category data source takes a QuizService and fetches the quiz home pages and categories with it. It marks any quizItem whose quizId is in the recent-played list by setting quizPlayed, and it reports outcomes on messageObserver through a call named n: 60005 when categories load and 60006 on failure. quizTopCategoryObserver gets the categories the same way, or an empty ArrayList when they are null or empty. The rest of the quiz paging is moving to TappService, including the factory that builds this class and the new per-category quiz source. QuizItem's flag is now isQuizPlayed. So this class has to follow or it no longer fits with its factory or the model.

I could keep a small adapter for QuizService, or keep the n helper around. But the factory already hands over a TappService, and the new category-items source posts with plain postValue. Matching those keeps one pattern across the package. postValue is also the right call here because the work runs inside scope.launch, probably off the main thread, where setValue would be wrong. So I switch the constructor type and import, rename both quizPlayed assignments (the initial load and the later-page load), and replace every n call with postValue. The status codes and branching stay exactly as they are.

The failure paths need care. On an unsuccessful HTTP response, 60006 is posted before the throw, and the comment says the generic catch does not post again, so it goes out once. The NoConnectivityException catch posts 60006 on its own. I keep both paths as they are. Top categories are still posted even when the item list is empty, with an empty list as the fallback, so observers always receive a value. Other callers of QuizService and any remaining n uses elsewhere still need a look.

A test should check that recently played ids come back with isQuizPlayed true on both the initial and later pages. It should check that 60005 is posted after a successful category load, that 60006 is posted exactly once for an unsuccessful response and for no connectivity, and that null categories produce an empty list on quizTopCategoryObserver.